Upgrading the app can crash when the weight record database already has a scan column: the upgrade step adds it unconditionally. Older installs without the column still need it added. The upgrade should succeed either way, so existing users keep their records.

Right now onUpgrade in WeightRecordDatabase always runs an ALTER TABLE that adds scan varchar(20) to weightRecordDatabase, whatever oldVersion is. That is fine for tables created before scan existed. But a database whose table already has scan, for example one created by a later onCreate and then upgraded again, gets a duplicate-column error and the upgrade fails. Branching on oldVersion would depend on knowing exactly which version introduced the column, which I can't be sure of across installs. So I'll check the table itself. I'll query it with limit 0, look up getColumnIndex("scan"), alter only if it returns below zero, and close the cursor afterwards.

A test should build an old-style database by hand twice, once without scan and once with it, bump the version, open it through the helper, and confirm that the upgrade runs cleanly and that scan exists exactly once.